Clean up the avatar upload code in the profile ("mine") fragment. An unused local variable holds the upload task, which causes a lint warning. The follow-up "editinfo" request uses unclear names: a URL called photoPath and a map called paramss. Behaviour must stay exactly the same. Only readability and warnings are at stake, so later changes to the avatar flow are easier to review.

In putImagePath, a ServiceTask is built around an UploadImage for the given modelPath and assigned to a local serviceTask. Nothing ever reads that local. Constructing the task is probably what starts the work, so I keep the construction and simply stop assigning it. I don't replace it with some explicit start call, because I haven't checked what ServiceTask's constructor does, and that would risk changing behaviour.

Further down, after the uploaded path is decoded into modelPath, the code builds the host plus "editinfo" URL in a variable called photoPath. That name is easy to confuse with modelPath, which is the real photo path. The parameter map is called paramss, presumably to avoid clashing with another params name. I rename them to editInfoUrl and infoParams and update their single use in HttpClientUtils.setAndroidHttpPost. The keys token, deviceid and photo, their encoding, the file null check and the null-result early return all stay as they are. No other file needs to change. Since behaviour is unchanged, a test only needs to confirm that the editinfo post still receives the same URL and the same three encoded parameters.